The request-building code is inconsistent about the URL helper and HTTP fetch helper it uses. Call sites name the base URL, page extension and fetch calls differently. The pay-check request should follow the single shared convention that the rest of the app is moving to, so the call sites read and behave alike.

Right now the pay-check runnable builds its WsOrderPayCheck URL from ApiUrls.getHost plus ApiUrls.pageSuffix, then fetches it with HttpUtil.request. Other call sites, such as the order-count loader and the spinner listener, already use ApiUrls.getBaseUrl, and HttpClient.request appears in several places. The project is settling on getBaseUrl, a single extension field and HttpClient.request. The old names in this file therefore have to move along with the rest. Otherwise it would stop compiling, or it would drift from the others once the old names go away.

I only rename the calls. The path, the TID and TIDs parameters, the common params and the request arguments (0, true, false) stay exactly as they are. The success-and-paid check that posts PaySuccessRunnable is unchanged. The argue, pay-order and login sites need the same treatment. A test should confirm that the built URL string is identical to the one built before.